The VOD home tab-strip state is modelled with confusing names: FocusState2, FocusStateActive, FocusStateInactive and Category2 actually mean the Search tab, the History tab and per-category tabs. Readers of the DPAD handler and the grid labels can't tell what each branch is for. Please give the tab type and its variants names that say what they represent, without changing navigation behaviour.

DpadFocusHandler takes a FocusState2 and, on DPAD down, branches on it. FocusStateActive requests focus on firstRowRequester. FocusStateInactive calls viewModel.cycleMode() and then reads the holder. Any Category2 cycles mode and focuses tailRequester. Elsewhere the grid labels the same variants "搜索" and "记录" and uses categoryName, so the variants really are Search, History and Category tabs. The names "Active/Inactive" and the "2" suffixes are unclear and read like focus states, which they are not. I'm renaming the sealed type in app.player to VodTab, with nested Search, History and Category variants, rather than adding aliases. Aliases would leave two vocabularies side by side.

Here I only swap the imports, the constructor parameter type and the when-branch patterns. The branch bodies stay exactly as they are, including the ordering comment about cycleMode(). Other places have to change as well. The grid item content's list type and cast and its label mapping (categoryName becomes name) need updating, and so does KeyAndFocusHandler's cast in updateFocus. Any remaining references to the old names still need a search. A test should pin down that DPAD down on Search focuses the first row and on a Category cycles mode and focuses the tail. It should also check that the label text for each tab stays the same.